Opening a book through openBook handles the fetch as if it were an open-ended stream and relies on a project-specific observer, while the rest of the app handles one-shot repository calls as single results with standard RxJava observers. openBook should treat the book fetch as a single result in the same way. The success and error callbacks and the disposable handle returned to the caller must keep working as they do now.

Right now openBook casts the service to BookRepository2 and calls fetchBooks(str). It maps the result through ResponseMapper.DEFAULT, observes on AndroidSchedulers.mainThread(), and holds the chain as a raw Observable. It then subscribes a CallbackObserver that wraps a BookToViewerMapper for success and a CallbackAdapter(6, callback) for errors, and returns that observer as the Disposable. A book fetch yields exactly one answer, so a stream type does not fit it. Other callers such as BookDataLoader and BookcaseViewModel already hold repository results as Single and subscribe them with ConsumerSingleObserver. fetchBooks probably returns a Single as well, and I should confirm that. I could keep CallbackObserver and convert with toObservable. That adds a conversion only to keep a custom class alive, so I would rather switch to Single and ConsumerSingleObserver.

ConsumerSingleObserver is itself a Disposable, so the return contract stays the same. I still need to check that BookToViewerMapper and CallbackAdapter both satisfy the Consumer shape it expects. I should also check whether CallbackObserver has any remaining users before dropping its import or the class. A test should confirm three things: a successful fetch calls the mapper once on the main thread, a failure reaches CallbackAdapter, and disposing the returned handle before the result arrives suppresses both callbacks.